Quest events reach the current stage object through several different paths on GameContext: stageController, stage.mapLayer, stage.stageSetup, stageManager.currentStage and stageHolder.stage. These should all go through one common accessor, so that every event gets the live stage the same way and works again.

Right now this EventQuest00501's getActor casts GameContext.instance.stageAssets.stageController to GuildGalroRelRichmanStage before it switches on selectedOption. Sibling events reach the stage through other paths, such as stage.mapLayer, stage.stageSetup, stageManager.currentStage and stageHolder.stage. The related events are converging on stageAssets.mapLayer as the one holder of the active stage object, so I read the cast from there. I keep the cast where it is, ahead of the switch, because its comment says a stage without this controller should fail even for an unknown option. That behaviour, and the ClassCastException on a mismatch, stay the same.

Alongside this, I drop the stray blank line between the game.GameContext import and the brinolin import. Many other events need the same switch, and some also need their GameContext import corrected. I still need to check that stageAssets.mapLayer actually holds a GuildGalroRelRichmanStage when this event runs. A test should confirm that getActor returns the expected actor on that stage and still throws when some other stage is loaded.